The parcel creators still rely on an in-project ParcelReader helper. They should use the Play Services library's own safe-parcel reader so they decode exactly as the library's objects expect. For the Google sign-in account creator there is a second problem: it builds the account through a field-by-field constructor that the library does not expose publicly, so it can't be built against the library. The creator should read the same tagged fields as before, still skip unknown fields and reject overruns, and return a fully populated GoogleSignInAccount using only what the library makes available.

Right now the creator gets the object's end offset from ParcelReader.readHeader. It loops over tagged fields, keyed by the low 16 bits of each header int. It reads ids 1 through 12 as ints, strings, a Uri, a long and a typed list of Scope, and skips anything else with ParcelReader.skipField. After the loop it calls ensureAtEnd and passes everything, versionCode included, to a GoogleSignInAccount constructor. The other creators follow the same pattern with slightly different helper names: readHeader or readObjectHeader, skipField, skipUnknown or skipUnknownField, and finishHeader or ensureAtEnd.

Moving the reading to SafeParcelReader is mostly a mechanical mapping. The header read becomes validateObjectHeader and the skip becomes skipUnknownField. String and parcelable reads become createString and createParcelable, the typed list becomes createTypedList, and readInt, readLong and ensureAtEnd keep their names. The hard part is construction. The library's GoogleSignInAccount doesn't offer that twelve-argument constructor publicly, so the existing return statement can't stay.

One option is to reach the hidden constructor through reflection. That is brittle, because it breaks silently if the signature shifts, and it hides the dependency from the compiler. The class does have a public static method that builds an account from a JSON string. Its name, zaa, is unclear, but it is callable. I'll put the parsed fields into a JSONObject with the keys that reader expects: id, tokenId, email, displayName, photoUrl, serverAuthCode, expirationTime, the identifier key, grantedScopes, givenName and familyName. Then I'll pass the string to zaa. That path takes no version code, so versionCode is still read from field 1 but no longer reaches the object. StatusCreator is dropping its version code argument in the same way.

The edge cases come from the JSON form. photoUrl can be absent, so I put null instead of calling toString on it. JSONObject.put with a null value removes the key, so absent strings simply don't appear. I still need to check that the library reader tolerates missing keys for every optional field, and not only the ones it reads optionally. expirationTimeSecs goes in as a decimal string, which the reader probably parses back to a long. grantedScopes can be null when field 10 is missing, so I always write an array, empty in that case, filled from each Scope's getScopeUri. The reader probably requires that key. JSONException is checked, so I wrap it in IllegalArgumentException, which fits how a creator reports a malformed parcel.

Beyond this file, each creator needs the SafeParcelReader import and the same renames. Once nothing references the old ParcelReader helper, it can probably be deleted. That still needs a search across the project. StatusCreator's constructor call changes as well, and ConnectionResultCreator gains an IAccountAccessor import for its own construction. Both of those belong to their own files.

A test should write a parcel with all twelve fields and check that every getter on the resulting account returns what was written. That covers email, display and given and family names, the photo Uri, the server auth code, the expiry, and the granted scopes as a set. A second parcel with no photo, no scopes and no optional names should decode without an exception and return nulls or empty collections. An unknown field id placed between known ones should be skipped. A header whose declared size runs past the end should still make ensureAtEnd throw, so the stricter reader keeps that guarantee.